In the EPG list screen, the day-offset calculation copies `firstDay` into a throwaway local, `currentTime`, before adding the offset. This sits alongside misleading names elsewhere in the app. The redundant local should go so the date arithmetic reads directly, with no change in behaviour.

When a day index `d` is not -1, the code builds a GMT calendar. It copies `firstDay` into `currentTime` and sets the time to `currentTime` plus `24*60*60*1000 * d`. It then pins the hour, minute and second to 0:00:01 on that date before formatting with `SimpleDateFormat("dd")`. The local is never reassigned or reused, so it only adds a name that suggests "now" when the value is really the first day of the guide. I use `firstDay` directly in the `setTimeInMillis` call.

The existing comment explains why the int multiplication is acceptable: `d` is at most 7, so the offset cannot overflow. That reasoning still applies, because the expression keeps the same form and the int result is promoted to long when added to `firstDay`. No other code should depend on `currentTime`, though a quick search is worth doing. A test should check that each `d` from 0 through 7 produces the same calendar day, formatted as "dd", as before.